The navigation helpers in the shared IntentUtils classes are being renamed to one consistent "open…" naming scheme. This screen still calls the old names for the verification record, the book verification record and the book coupon detail, so it must be updated to keep compiling and navigating as before.

This activity opens three screens through IntentUtils helpers. When activityName is empty, it calls startVerificationRecordActivity. When the name equals "VerificationBookActivity", it calls startBookVerificationRecordActivity from com.wellatra.base.utils.IntentUtils. Any other name opens nothing. After a non-null BookCouponVO comes back, it calls startBookCouponDetailActivity. The helpers now use open-prefixed names, so these call sites have to switch to openVerificationRecord, openBookVerRecord and openVerDetail. ScanQrVerificationActivity already makes the same switch to openVerificationRecord.

I only change the names. The empty-name branch, the exact "VerificationBookActivity" match and the null check on dataList all stay as they are. Adding wrapper methods under the old names would avoid touching callers, but it would leave two names for one action. I still need to check that openVerDetail takes a BookCouponVO and opens the book coupon detail screen, since its name is shorter than the old one. A test should confirm that each branch starts the same screen as before, that an unknown source opens nothing, and that a null coupon result opens nothing.